Across the activities and fragments, every lookup through ViewUtil.findView has to be wrapped in a hand-written cast to the target widget type, and the help screen also casts each element of its tips list back to SearchHelpEntity. These casts clutter setup code, repeat type information the assignment target already carries, and hide mistakes until a ClassCastException at runtime. We want view lookups and the help tips list to be typed, so that call sites read as plain assignments and mismatches surface at compile time where possible, with no change in screen behaviour.

Today initViews in SearchPlantHelpUI fetches the root layout, close button, selected button, dialog frame, view pager and tab strip through ViewUtil.findView and casts each result to BaseRelativeLayout, ImageView, IconButton, FrameLayout, ViewPager or PagerSlidingTabStrip. The pager adapter's getPageTitle and getItem then take helpEntity.getTips().get(position) and cast it to SearchHelpEntity before calling getName or getContent. The same cast-on-lookup pattern runs through SearchPlantUI, SearchPlantByNameUI, LargerImageUI, PlantDetailVideoUI, MipcaActivityCaptureUI and SearchPlantFragment.

The root cause is that findView probably returns a bare View, so the compiler cannot know the intended subtype. The fix I want is to make findView generic over the view type it returns, inferred from the assignment target, and to make getTips probably return a list typed with SearchHelpEntity. An alternative is adding typed helpers per widget, but that multiplies methods; another is leaving the casts, which keeps the noise. A generic return keeps one entry point and lets every call site drop its cast without changing what it does.

An edge case worth noting: a generic findView still performs an unchecked cast internally, so a wrong id or wrong target type still fails at runtime, just at the assignment instead of an explicit cast; behaviour is the same, not stronger. Where the target is a local declared as View, as with the inflated button strip in SearchPlantFragment, dropping the cast is harmless either way. The inflateView call assigning rootLayout there keeps its explicit cast, which still compiles. The intent extras, group_id default of -1, and the ordering of setAdapter before setViewPager stay as they are. Since the help adapter indexes titles, fragments and count against the same tips list, typing that list removes two casts without touching alignment.

Every other caller of findView in the project needs a look, since many files change together; any caller assigning into an ambiguous context may need an explicit type witness. A test should pin that each screen's initViews still resolves the expected widget types and that the help pager produces titles and fragments matching each tip's name and content.